The popup classes behind the photo activity's dialogs have names that say nothing about their purpose. One shows a confirm-style prompt with a title, a message and a centre button. It is used for the real-name verification gate ("实名认证", "去认证") here and in many listener classes. The other shows the ensure/guarantee details popup built from `cardEmergency`. Anyone reading the call sites has to open each class to learn what it does. Both popups should get names that describe their role, and every reference in the project should be updated. Behaviour must stay exactly the same.

In this activity, three separate click paths check `MySPUtils.getInstance().myUserInfo.realCheck == 0`. Each one builds an XPopup around `TreadPlay_SelectorHelperView`, passing the activity, the title "实名认证", the national-regulation message and "去认证" as the centre label. The fifth argument is an empty string, and the last is an anonymous `TreadPlay_SelectorHelperView.OnClickListener`. Its `onCenter` sends the user to `MaiHaoWangHxPersonalDataActivity`. Two other places handle clicks on `mBinding.clEnsure` by wrapping `cardEmergency` in `TreadPlay_MysettingBriefintroductionView` through a `?.let`. Both class names are unclear, and neither hints at a confirm dialog or an ensure popup.

The fix is to rename the classes themselves. `TreadPlay_SelectorHelperView` becomes `TreadPlay_ConfirmPopupView`, which matches its title/message/button/listener shape. `TreadPlay_MysettingBriefintroductionView` becomes `TreadPlay_EnsurePopupView`, after the `clEnsure` trigger and the data it shows. I considered adding typealiases or thin subclasses under the new names and leaving the old classes alone. That would leave two names for the same thing, and anyone searching the code would still run into the old ones. A straight rename keeps one name per popup.

The nested `OnClickListener` interface moves with its outer class, so every implementer has to change its supertype reference. There are a lot of these. They include `SetListenerThreeListener`, `SetListenerFourListener` and `SetListenerSevenListener`, which take a `TreadPlay_PhotpActivity`, and the `TreadPlay_CollectCoverActivitySetListener3_*` classes. They also include the many `TreadPlay_QdytoplodingVideoauthenticationActivityListener*` classes used by `MaiHaoWangHxBuyCommodityOrderChildDetailsActivity`, among them the cancel-order, confirm-receipt and remind-seller dialog handlers. Each one needs only its import and its supertype changed. Their `onCenter`/`onCancel` bodies stay the same.

In this activity the imports of the two old classes are swapped for the new ones, and each construction site changes only the class name. The arguments stay the same: the same strings, the same empty fifth argument, the same `onCenter` navigation. So the dialogs look and behave exactly as before. The `cardEmergency?.let` wrapping also stays, along with its existing behaviour when `cardEmergency` is null. I'm not changing that here.

Some references may live outside Kotlin. XML layouts, proguard/keep rules or reflection-based lookups that use the old fully qualified names still need a look, because the compiler won't flag them. The popup layout resources probably keep their current names, and I'm leaving them as they are. Any remaining reference to `TreadPlay_SelectorHelperView` or `TreadPlay_MysettingBriefintroductionView` anywhere in the project should be treated as a miss.

For verification, the first check is that the whole project compiles with no unresolved references. After that, I want a test that pins down behaviour, not names. With `realCheck` at 0, tapping any of the three gated entry points should show the confirm popup with the same title, message and "去认证" label. Pressing the centre button should launch `MaiHaoWangHxPersonalDataActivity`. Tapping `clEnsure` while `cardEmergency` is set should show the ensure popup with that card's content. A quick run through the order-detail dialogs (cancel, confirm receipt, remind seller) should confirm their listeners still fire.